The creator settings screen offers a button for bringing your own AI key, but no test checks that this flow actually works end to end. A creator should be able to tap the AI key button, see a dialog where they enter a provider and their key, press save, and have that provider stored on the backend, so later AI features use their own account. Without coverage this path could quietly break, for example the dialog never opening or the save never reaching the server. Add a test that proves the whole round trip.

The settings section tests already open MainActivity through the mystrix-creator://settings deep link under Robolectric, find Compose semantics nodes by their text, and invoke their OnClick actions directly. They also talk to a real backend through session.client(token), and they finish with closeActivities(controller). The AI key button, labelled by R.string.creator_settings_ai_key, probably opens a platform dialog rather than an inline composable, so its contents do not sit in the activity's semantics tree. That is the gap I am closing: nothing pins down that the dialog appears and that what is typed there lands on the backend.

I follow the same pattern as the neighbouring tests. I wait for the button with waitFor, click it, then idle the main looper in 50 ms steps until ShadowDialog.getLatestDialog() reports showing, capped by a 10-second deadline. Inside the dialog I walk nodes(dialog.window!!.decorView) and find editable fields by their SetText action together with a label. The provider field uses creator_settings_ai_provider, and the key field reuses the creator_settings_ai_key string. I set "openai" and "sk-test-1234", idle briefly, then click the node carrying creator_settings_ai_save. Driving semantics actions instead of faking clicks through views keeps the test independent of layout.

Saving is probably asynchronous, so I poll GET /api/v1/creator/ai-provider and read its "data" object until "configured" is "true", with a second deadline ten seconds after the first. I then assert that "provider" equals "openai", and I print the whole stored object as the failure message to make a mismatch readable. I deliberately check only the provider and the configured flag, not the key itself, because the backend most likely does not echo the secret back.